The SDK tests each build their own CallBackListener to record what the game gets told. XmwSDKTest and YKSDKTest write out a full anonymous class that records only onSuccess and silently ignores every other callback. BDSDKTest uses yet another inline recorder. That repetition is noisy and hides unexpected calls such as login or pay callbacks. We want every callback these tests receive recorded the same way, defined once, so a stray call shows up as a failure.

Right now XmwSDKTest implements every CallBackListener method by hand. That means listing callback, onLoginSuccess with a com.quicksdk.UserInfo import, the logout and pay methods, and so on. Only onSuccess writes anything, as comma-joined fields like ",0,,,0". Any other callback the SDK fires goes nowhere, so the tests can't catch it. YKSDKTest is a copy of the same class. BDSDKTest already builds a java.lang.reflect.Proxy that records the method name plus Arrays.toString of the arguments. I'll move that proxy into a small package-private helper in fly.fish.othersdk, RecordingListener.into(calls), and point all three tests at it. The proxy form wins over a shared abstract adapter because it picks up every interface method without listing them, and it keeps working if CallBackListener gains methods. The handler returns null. That's fine for void methods, but a primitive-returning method would throw, so that's worth a look if the interface ever grows one.

The recorded strings change shape. The expectations in initReportsSuccessAndFailure become "onSuccess[, 0, , , 0]" and "onSuccess[, 2, , , 1000]". The test now fixes the method name and the exact argument order, and the list as a whole also catches any extra callback. With the anonymous classes gone, the UserInfo imports go, and so does BDSDKTest's Proxy import.